In the follow-message list, the follow button on each row does not get a proper confirm step before unfollowing. Taps on it should be handled as taps on that button, not the whole row. Unfollowing should ask for confirmation first, so a stray tap does not drop a follow.

MessageFollowAdapter currently implements OnItemClickListener alongside ItemClickListener, so it only reacts to whole-row taps. The follow control inside the row needs its own handling. MessageListAdapter2 is moving the same way, to ItemChildClickListener, where child taps are routed to onItemChildClick. I'll make this adapter match it rather than read the tapped view out of a row click. The follow button's tap then arrives with its view id and position, and the avatar can keep its own route.

For the confirmation I'll bring in BaseDialog. A small listener holds the adapter, lifecycleOwner, item and position, and on confirm calls a static onUnfollowConfirmed that receives the dialog, so the dialog can be closed once the request is done. The saved position could be stale if the list changes while the dialog is open, so I should probably check it against the item.

Like the like toggle in the sibling adapter, the row's follow flag should flip only after a successful response. Its callback is now onPageSuccess, so this adapter probably needs the same rename.

A test should show three things:
- Tapping follow on a followed row opens the dialog.
- Cancelling sends nothing.
- Confirming sends one toggle and updates only that row.

It should also check whether following an unfollowed row skips the dialog.